The superior-info lookup leaks its database statement, result set and connection whenever a SQL error interrupts the query, because they are only closed on the success path. Separately, the time-comparison routine fails when it receives no start time. Resources should be released on failure too, and a missing start time should be tolerated instead of breaking the call.

Right now the lookup declares the PreparedStatement and ResultSet inside the try block and closes them, along with con, only at the end of that block. If prepareStatement, executeQuery or a getString call throws SQLException, the catch just prints the message, so the connection and any opened statement or result set stay open. To close them from the catch, I have to hoist both variables above the try and initialise them to null. Then the catch can close each one, checking the statement and result set for null first, in its own small try so that one failing close does not skip the others. A finally block would be tidier, but the success path already closes everything. Closing twice would be harmless but messy, so I keep the cleanup in the catch.

In the time method, sdf.parse(startTime) is called unconditionally. A null startTime probably throws a NullPointerException that the ParseException catch does not handle. I guard the parse with a null check so stime stays 0. Tests should cover a null startTime and a forced SQLException, and check the connection is closed afterwards.